The attendance test checks the login outcome against a bare literal result code, 10. It should refer to the login activity's named result code instead, so a reader can see what the check means and the test stays right if the value changes. Its class comment also carries a leftover "Job 9:" label that should go.

At present the test drives the OpenID redirect through handleRedirect. It then asserts that the result code recorded on the signed-in activity is 10, and feeds 10 back into the home activity with receiveResult. The number only makes sense if you already know what the authenticator returns after a successful login. If that value ever moves, the test and the app can drift apart quietly, or a reader can misread the check. So both the assertion and the replayed result should use AuthenticatorActivity.RESULT_LOGGED. The other change in this file is the class comment, which should drop its "Job 9:" prefix.

This depends on AuthenticatorActivity exposing a public RESULT_LOGGED, probably with the same value of 10, and on the activity passing it to setResult on a successful login. The home activity's result handling probably compares against the same name. Those spots still need a look. The test must still pin down that finishing the login opens ActivityNewRegistrazione and stores the Matricola "100002".